The refund reason bottom sheet, like several sibling sheets and fragments, calls library helpers through short, opaque names: a size utility class called z0, and adapter methods such as p1 and Q. These names say nothing about what they do. That makes the code hard to read and review, and it is hard to keep working against the published APIs of the utility and adapter libraries. The sheet should call these helpers by their readable public names. Its height, the way the list is filled and the single-choice behaviour should all stay exactly as they are.

Today the fragment sizes its sheet with z0.b(347f). It fills the list with adapter.p1(datas), and in the item click handler it reads rows through adapter.Q() to get the tapped title and the row count. It then checks the tapped row, unchecks every other row, and calls notifyDataSetChanged. Nothing in that flow is broken. The problem is readability. The names don't show that b converts dp to pixels, that p1 installs a new data list, or that Q returns the current data. The fragment already imports OnItemClickListener from the listener package and overrides onItemClick, so only the size utility and the adapter calls still use the opaque names.

I'll use the public names the libraries already expose. SizeUtils.dp2px takes the place of the z0 helper. On the adapter, setNewInstance takes the place of p1 and getData takes the place of Q. I'm not adding wrapper methods or local aliases, because those would only move the unclear names somewhere else. The sibling live-play and live-push recommendation fragments and the search fragment need the same renames, along with setEmptyView, addChildClickViewIds, the listener package path, and the loading callbacks. Other files likely need a look too.

The behaviour has to match exactly. I'm assuming the renamed calls do the same things the old short names did. The sheet height should still come from 347 dp. setNewInstance should take the same list reference, so the getData entries are the same beans whose check flag gets toggled. A test should confirm three things. Tapping a row sets reason to that row's title. Only that row ends up checked. The sheet height still equals the dp conversion of 347.